Calling a user from the nearby screen runs its own request-and-start code instead of the call flow the chat screen uses. The two paths can drift apart, for example in how a paid call leads to the anchor's page. Nearby calls should behave exactly like calls started from a chat.

Today `NearbyPresenter.startCall` builds a `CallInfoForm` and calls `controller.requestCall` itself. When `need_pay` is 1 it opens the anchor detail. Otherwise it copies the channel name, call number, channel keys and session id into the form and opens `VideoChatReadyActivity` or `VioceRoomActivity`. `ChatPresenter` already does the same request. It also stores the media flag before going to `AnchorShowActivity`, and it hands the form to its view's `startCall`. I will have `NearbyPresenter` delegate to `ChatPresenter.startVideoCall` instead of keeping a second copy. To do that, `ChatPresenter` has to accept a view that only starts calls, not a full `IChatView`. The `startCall` and `goTo` methods move into a small view type that `IChatView` extends, and `NearbyView` probably needs to extend it too.

`NearbyRoomFragment` then needs its own `startCall`. It opens `VideoChatReadyActivity` when the action is "video" and `VioceRoomActivity` otherwise. The action is already set from `videoCall` before the request is made. I still need to check that the chat path fills every field the call screens read, because the old nearby code set the channel name and keys directly.

A test should pin down four things. A video call opens `VideoChatReadyActivity` and a voice call opens `VioceRoomActivity`. When payment is needed, `AnchorShowActivity` opens. An error shows a toast, and in every case the loading indicator is cleared.